Several Robolectric tests wait for asynchronously loaded RecyclerView rows with their own copy-pasted polling loop: idle a bit, lay out, read texts, repeat until enough rows appear. The duplication is noisy and easy to get subtly wrong. The tests should express "wait until this condition holds" the same way everywhere.

In the address test, the code starts with an empty titles list. It loops up to 100 times while fewer than two titles are present. Each pass calls idle(100), then texts(layout(saved), R.id.tv_collect_title). The same shape shows up in the free-secret, trip, account-bind, message, menu and care-dispatch tests, each with its own counter, bound and condition. Nothing about the wait is specific to a page, so I want one condition-based wait in the shared test steps. Each test then passes a lambda stating what it is waiting for.

Here the condition is that texts(layout(saved), …) yields at least two entries. Once that holds, I read the titles once more with texts(saved, …) and compare them against the expected "星光健身" and "浙江图书馆". If the wait gives up, the assertEquals still fails with the actual list, so the failure stays informative. The helper also has to return whether the condition was met, because CareDispatchTest asserts on that result.